The inventory typical classes are hard to read because their names mislead. A private helper called createGroup actually returns an existing group when one of the same name is there, and only otherwise makes a new one. Its own Javadoc has to apologise for that. Solution parameters are called "configuration" or "inventoryReport" even when they are just the root solution being checked. Leftover hungarian-style names such as nGroupName, and an index counter that nothing reads, add to the noise. Rename things so that names say what they hold or do, with no change in behaviour.

In InventoryTypicalGroup, compileRemainingStockTypicals calls createGroup, which scans newTypicalCollectionGroups for a group whose groupName equals the given name. It returns that group if found, and otherwise builds a new InventoryTypicalGroup, adds it and returns it. The Javadoc opens with "Despite its name" because the name hides the lookup. I'll rename it getOrCreateGroup, rename nGroupName to groupName, and cut the comment down to the guarantee that a name never gets a second group from this call. The method also keeps nTypicalGroupIndex: it starts at the target group's typical count and is incremented once per typical, but nothing reads it. I'll delete it instead of renaming it.

The Solution parameter on removeStockTypicalsFromPalette is called configuration, and on hasReferencedInventoryTypicals it is called inventoryReport. Neither name matches what callers pass. The group and the collection just forward it, and the style ends up asking getStyle().isUsingInSolution with it. I'll call it root at every level so the chain reads the same all the way down. Where a parameter really is an InventoryReport, as in the style's addStockTypicalsToPallete, I'll name it inventoryReport. The InventoryTypicalCollection Javadoc names the helper explicitly, so it has to follow the rename. Cryptic local names elsewhere go at the same time: po, nOp, drt, keyce, and the nUseElevationImage and collection constructor parameters.

Everything is either private or a parameter rename, so callers should compile unchanged. I still want a project-wide search for the old helper name in any other comments. Existing tests should pass as they are. One worth pinning down: calling compileRemainingStockTypicals twice with the same group name yields a single group in the target collection, holding both sets of typicals.